The round logic in the battle scene is hard to follow because several fields have names that do not match what they hold. The per-round number prompts are stored under enemy-sounding names, the drum-round success flags are named as if they were hits, and the attack decisions for player and enemy are named as a drum trigger and an escape. Anyone changing the drum or attack rules is misled. Please give these fields and the comments that mention them names that match their actual meaning. Gameplay, timing and drawing must stay exactly the same.

BattleScene runs each round in phases. In phase 0 a set of digit prompts is drawn above the player's beetle, and pressing a matching number key marks that prompt. The digits live in enemyIds, which setPhase fills with distinct picks from random(1, 9). The per-prompt press state lives in enemyHealth: 0 means not pressed, a correct key sets it to 2, it then counts up each frame, and drawKeyPrompt receives the value divided by 2. Neither array has anything to do with enemies or health, so I'll rename them promptDigits and promptStates.

The booleans are just as misleading. playerHit becomes true at the end of phase 0 only when no prompt is still at 0. It drives the rage increase, the success or miss sound, the success animation in phase 2, and the early end of the round while StageHints.blockInput is set. enemyHit comes from a percent roll against getDrumChance. Both are really "this side succeeded in the drum round," not hits, so I'll call them playerCheered and enemyCheered. drumTriggered is set in phase 1 when key code 48 is pressed with rage at least 3, and in phase 3 it leads to playerBeetle.startAttack, so playerAttacks fits. escapeFlag is the enemy's attack decision: rage at least 3 plus an 80 percent roll, or certain from rage 5. In phase 3 sub-phase 3 it makes the enemy play effect 1, so it becomes enemyAttacks. Both attack flags are cleared together in setPhase case 1, and phase 1 moves to phase 3 when either is set.

I considered leaving the names and adding explanatory comments, since the file already has quite a few. But the comments then fight the identifiers on every line that reads enemyHealth[i] == 0, and the next reader still has to translate each time. Grouping the prompt digit and state into a small object was also possible, but that changes the data layout and allocation in setPhase and drawKeyPrompt for no behavioral gain. A straight rename keeps the code shape identical and makes any later review easy.

All of these fields are private, so every reference is in this class. I still need to catch every use. That means the declarations, both prompt-drawing loops in the paint code (the normal one and the blockInput overlay), the key handling in phase 0 and phase 1, the blockInput early-finish check, the phase 3 sub-phase checks, the round-end evaluation, and the array set-up in both paths (the one-element array, and the count-based one in setPhase). The comments that name the old fields have to follow as well, including the drawKeyPrompt doc comment that says pressState is the press-state array divided by 2, and the note that the digits hold 1 to 9 so a pressed value of -1 never matches.

There are edge cases I must not disturb while editing. A prompt only reacts while its state is exactly 0, so pressing the same digit twice does not restart its count. States above 1 keep incrementing even after they stop being drawn. The contains check relies on fresh arrays being zero-filled and picks staying above 0. The order inside the phase 0 loop matters: increment first, then test for a new press. That way a freshly pressed prompt shows frame 1 for two frames.

Since behavior should not change, a test should pin the existing outcomes. Drive phase 0 with known prompt digits and confirm that pressing each matching key moves its state to 2 and then upward, and that a repeat press has no effect. Check that the round end raises rage by one only when every prompt was pressed and selects phase 2 unless both sides missed. Also check that phase 1 goes to phase 3 exactly when the player pressed 0 with rage at least 3, or the enemy's rage rule fired.